Two test classes each carry their own copy of the logic that measures and lays out a RecyclerView at a fixed size and then pulls out the item view at a position. The copies have already drifted apart: the home list copy scrolls to the position first, while the sponsorship copy does not. The tests should share one version of this step so they can't diverge further.

Right now the row helper in SponsorshipTest finds the RecyclerView by id, measures it at 1080 by 1920 with EXACTLY specs, lays it out and returns the item view for adapter position 0. HomeListTest has a near-identical private row(list, position) helper that also calls scrollToPosition first. Both tests already use TestSupport for settle, so that class is the natural home. I'll take the scrolling variant as the shared version, since it covers the sponsorship case too. For position 0, scrolling first should change nothing.

SponsorshipTest keeps its small row(activity, listId) wrapper so its call sites stay the same. That wrapper now just delegates with position 0. Its MeasureSpec and RecyclerView imports become unused and go. In HomeListTest, both the text helper and the direct row calls move to the shared helper. Behavior should not change, so the existing assertions on row text and clicks are the check.